The support-check strategies each call RealInterceptorChain with their own parameter names for the interceptor list and the pass and fail callbacks. These do not match one naming, so the call sites are inconsistent. The AIHD strategy should use the shared names so it lines up with the others.

In AihdSupportCheckStrategy I build a RealInterceptorChain and pass the interceptors as conditionInterceptors, with the outcome handlers as checkPassCallback and checkFailCallback. The same chain is called elsewhere under other names: getInterceptorList and onInterceptedCallback in the Olive strategy, success and fail in the repair strategy, onSuccess and onError in the XDR one. The names should be interceptors, onSuccessCallback and onFailCallback everywhere. I'm renaming only the named arguments here. The interceptor order stays as it is: functional experience and user agreement first, the privacy check next, the image-size interceptor last. Each handler still calls function(true) or function(false), and proceed still starts from an empty Bundle.

I could drop the names and pass the arguments by position, as the repair strategy does for the list. I'd rather keep named arguments, because two lambdas of the same shape are easy to swap by mistake. Every other caller has to agree with the chain's constructor at the same time, or the build breaks. A test should check that a passing chain yields true and that the first failing interceptor yields false.